The UI test drivers each wait for WeChat sign-in to finish in their own way: one retries for a shorter time, another for longer, and the home-screen driver uses a generic wait. The sign-in wait should be the same everywhere, bounded at about 10 seconds, so that slow logins behave predictably in every test.

Right now the home-screen driver taps the WeChat login button and then calls `waitFor("login", ...)` on `ShareManager.getInstance().userLogin != null`. `Session.signIn` polls the same condition with its own loop, up to 100 rounds of `AppDriver.settle(50)`, and `UserDriver` has a copy that allows 200 rounds. That is three waits for one event with different limits, and I still need to look at what `waitFor` does on timeout. I'll give `Session` one static helper that polls 200 × 50 ms (roughly 10 s) and have all three callers use it. The longer limit fits slow logins better than the shorter one.

The helper only waits and does not fail. `UserDriver` already asserts afterwards. On the home screen, if `waitFor` used to fail on timeout, that check is gone, and I should think about whether an assertion belongs there too. Once the call moves, the `ShareManager` import in this file is probably unused and can go. A test run should confirm that logging in from the "my" tab and returning to home still reaches a signed-in state in all three flows.